Setting up a new Wi-Fi bridge stops after the Wi-Fi credentials are sent. The app cannot wait for the freshly registered bridge to come online and read its signals, so the guided setup never reaches a successful end. The new bridge should be followed through to completion.

In AbstractWifiProvisionFragment the provisioning step builds a device bundle and calls addConnectedDevice. For a new bridge that registration is a POST to bridges, and the reply carries the bridge's new id in deviceIdentification.connectedDevice.bridgeId. After that the step connects and sends the Wi-Fi credentials. The Bridge object that went in, though, never learns that id. It stays with a null getID(), and the later wait for the bridge to come online asks for the bridge by id. So a brand-new bridge cannot be followed past the hand-over. An existing bridge already has an id, which is probably why the problem only shows up on a new setup.

Right after a successful registration, I'll set the id on the device, but only when it is a Bridge whose id is still null. Other device kinds, and bridges that already carry an id, stay as they are. Doing this here, where the reply is first in hand, is simpler than reloading the bridge later by its serial. The bridge setup job test should now run all the way through: registration, joining the access point, the bridge coming online and its signals, ending with RESULT_OK.